Several community UI tests each repeat the same setup: build the main activity, switch to the Community tab, dig the post list out of nested fragment managers and wait for it to load. General test helpers (settling the looper, waiting on a condition, calling the backend, getting a list row) also sit inside the community package even though other test areas need them. Share this setup so every test opens the feed the same way.

Right now the user center test's homepage case builds MainActivity with Robolectric, clicks rb_community, calls settle, finds the CommunityFragment and then its child PostListFragment, and awaits a non-empty adapter. CommunityTabTest carries an identical private openTab, and PublishTest does nearly the same minus the wait. On top of that, settle, await, api and the RecyclerView row lookup are defined as top-level functions in the community test helpers file, so other packages cannot reach them without importing from community. I'm moving those generic helpers up to the root test package (row becomes rowAt there) and adding an openMainTab for launching main on a given tab. In community I keep MainActivity.postList() and openPostList(), which returns the activity paired with a loaded list.

For this file that means the long launch block collapses into destructuring openPostList(). The imports for RadioButton, MainActivity, CommunityFragment and PostListFragment go away, and api, await and settle now come from com.obrazo.checkrules. PublishTest uses postList() rather than openPostList() because it only taps the fab and doesn't need loaded data. The test should behave exactly as before: it still taps the header of Users.LI's first post and follows to UserCenterActivity.